Several Robolectric test classes each define their own anonymous java.util.logging Handler that copies server log messages into a list. The copies have already drifted in form, one also synchronizes by hand. I want one shared way to capture server log lines in tests, so the classes stay consistent.

PremiumActivityTest builds a Handler whose publish adds record.getMessage() to serverLog, with empty flush and close. DiscoverActivityTest, VideoChatTest and ProfileActivityTest repeat the same idea. ProfileActivityTest differs: it uses a plain ArrayList and wraps the add in synchronized(serverLog). ServerState already holds static helpers for tests that drive the ChatServer, so a static factory there that takes a List<String> and returns such a Handler fits better than a base class or a separate utility.

The shared handler only calls lines.add, so the caller's list must handle concurrent writes. PremiumActivityTest already uses a CopyOnWriteArrayList, and Discover and Video use synchronizedList. ProfileActivityTest has to switch to Collections.synchronizedList, or it loses its locking. Each class can then drop its LogRecord import. The tests that read serverLog should keep passing, because the handler records the same message text as before.